The login-with-introduction screen does not build against the current login presenter, its Dagger component or the utility library. It calls presenter methods that no longer exist, reads a provider field under the wrong name, and leans on helpers with unclear names for click IDs, empty-string checks and toasts. Separately, after registration the main screen should open in a fresh task, but the intent ends up with only the new-task flag, so the old task is not cleared. The screen needs to compile and behave as before, and registration needs to land on a clean task.

This activity talks to `LoginPresenter` through names the presenter no longer has. It calls `fetchIntroduceSurvey`, `loginByPassword`, `loginByPasswordWithSurvey`, `submitSurvey` and `fetchJYToken`. The presenter exposes `introduceSurvey`, `login(account, password)`, `loginOneKey(mobile, mobileCode, uuid)`, `getJYToken` and `userProfileUpdate`. `setupActivityComponent` reads `presenterProvider`, but `LoginComponent` now keeps the presenter in `loginPresenterProvider`, built with `DoubleCheck.provider`. Until these names match, the screen cannot build.

I am renaming the call sites and leaving the flow alone. The China branch in `onClick`, `onDoneAction` and `onVcodeCountdown` goes to `login` with phone and password. The international branch goes to `loginOneKey` with phone, password and `regionCode.getCode()`. The argument order stays the same, but the parameter names on `loginOneKey` (mobileCode, uuid) do not obviously mean password and region code. The presenter also routes `login` and `loginOneKey` to crossed model methods. Both points need a look before I trust the international path. The Geetest `onSuccess` callback passes the token, the three geetest fields and the phone to `userProfileUpdate`, and I need to confirm that signature lines up too. The comments about `introduceSurvey` staying null until `showIntroduceSurvey` runs, and about a null token when `showJYToken` has not fired, still hold. I keep them.

Several helpers have unclear names: `g_2.b`, `a_2.b(v)`, and `toast.a()` / `ToastUtils.b(message, toast)`. From how they are used, I read them as an empty check on a string, the clicked view's id, and showing a toast. I switch to the plain library calls: `StringUtils.isEmpty`, `v.getId()`, and `setDurationIsLong(true)` followed by `show(message)`. The long duration is my reading of the original toast call and I should check it. `StringUtils.isEmpty` is probably true for both null and an empty string, which is what `showIntroduceSurvey` needs when the server leaves a URL out. Each empty URL then hides its view: the video thumbnail and play button, the intro text, or the survey text. The phone sync in the other listener keeps skipping an empty phone and skipping a phone equal to the current text. I leave the `f_2.I` guard at the top of `onClick` untouched, and a switch on `getId()` keeps the existing `R.id` case labels.

There is also a real bug in `onRegisterDone`. It calls `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so the task is never cleared and back navigation can return to the login stack. Using `addFlags` for the second call keeps both flags. I prefer that to rewriting it as a single combined `setFlags`, because it is the smallest change at that spot.

Other pieces have to agree with this file. The view binding must bind the same fields and route the nine click IDs to `onClick`, including `tv_introduce` and `tv_surface_survey`. `LoginComponent` must expose `loginPresenterProvider`. The presenter method names must stay as I am calling them. The injection comment still matters: `initData` uses `mPresenter` right away, so the cast and `get()` have to produce a ready presenter.

Tests should check these behaviours:
- `onRegisterDone` builds an intent carrying both clear-task and new-task flags.
- Each region branch in the three login paths reaches the intended presenter method with the right arguments.
- `showIntroduceSurvey` hides the right views for null and empty URLs, and leaves them visible otherwise.
- `showMessage` shows a long toast.
- A click on the introduce view does nothing while `introduceSurvey` is null.